A one-sided theme unit whose base or reference is a diagram presentation acts as if it owned the children of the underlying model element. Other elements then pick up the wrong unit. A presentation owns nothing, so ownership checks should only hold when the anchor is a real model element.

Two places in UiTheme work out the owner of a unit's anchor (baseElement, or referenceElement when there is no base) by calling modelOf. The first is the one-sided check, which returns early when the owner is null. The second is the loop that looks for a unit whose anchor owns the given element through isOwnedBy. modelOf probably resolves a presentation to its model element, and that is the bug. A unit anchored on a presentation ends up treated as the owner of everything under that model. I could add a special case for presentations inside modelOf, but its other callers probably do want the resolution, so I'll leave it alone.

Instead I'll add a small private helper. It returns the element itself when it is a UModelElement and null otherwise, and both call sites will use it. For a presentation anchor, the one-sided path will then return early. The loop will pass null to isOwnedBy, and I still need to confirm that isOwnedBy returns false for a null owner. A test should cover three cases: a model-anchored unit still owns its descendants, a presentation-anchored unit owns nothing, and an anchor that is the element itself still does not match.